Requirement and requirement-version models are built with the requirements manager passed into their constructors. That ties plain model objects to the manager. The goal is for these models to be constructed without any manager reference, and for every call site that creates requirements to keep working the same way.

In NewRequirementCommentOperation, a fresh RequirementVersionModel is built from requirementsManager, the version number 1.0 and the current date. A RequirementModel is then built from the manager, the new code as a string, the author read from that version, the date and the version. The model constructors are changing so they no longer accept the manager, which means these calls stop compiling. I'll switch the version to the full-argument constructor, passing 1.0 and currentDate in their positions and null for everything else. The requirement drops its manager argument. Code generation still goes through requirementsManager.getNewCode(), so the operation keeps using the manager itself.

The risk is whether the long constructor behaves like the old short one with those nulls, especially for the AUTHOR field read right after. I still need to check that. NewRequirementOperation and ImportRequirementsOperation get the same treatment. A test should create a requirement through this operation and confirm its code, version 1.0, date and author are the same as before.